BasicInfoRequest still depends on the old SDK request base class and the old basic-info holder type. It should move onto the current request and codec types and the current listener callback. Sibling request handlers are being moved the same way, and the old API is going away.

Right now BasicInfoRequest extends the ApiRequest from the aircon SDK package. It keeps a reused GenericInfo, and in onResult it loads the parsed params into that object. It then stores it on a ResponseParser's data field and calls settings.onResponse. The sibling handlers, such as ModelInfoRequest and SensorInfoRequest, are switching to peldarel's ApiRequest, DkSetting holders, Response2.info and settings.handleUpdate. Leaving this one on the old types would strand it once those go away.

I'll keep the ResponseParser flow here rather than rewriting it to TextHelper.buildParams the way the others do. I'll only swap the holder to DkSetting, assign res.info and call handleUpdate. That assumes ResponseParser exposes an info field compatible with DkSetting, which I still need to check. Reply handling is unchanged: every reply is still delivered through the listener, and the same basicInfo instance is still reused. A test should feed a query string and assert that handleUpdate receives the session and a response whose info is basicInfo, filled from the params.